When a FontAwesomeDrawable asks for bold or italic and the loaded icon font has no such variant, the glyph draws plain. Fake bold and skew are only switched on for style bits the font already has, which is the reverse of what is wanted. The drawable also reports a wrong opacity, so views may treat icons as opaque and skip drawing what lies behind the clear areas.

The style logic computes the bits to fake as the typeface's own style masked by the inverse of textStyle. So fake bold or the -0.25 skew only turns on when the font has bold or italic and the caller did not ask for it. The mask has to go the other way: take textStyle and clear the bits the loaded typeface already provides. I will also flip the comment so it matches. When the typeface is null, the typeface style counts as 0, so every requested bit gets faked on the default face. That seems acceptable, though Typeface.defaultFromStyle may already give a real bold, and that still needs a look. The bit checks against 1 and 2 stay as they are.

getOpacity currently returns paint.getAlpha(), a 0–255 value. It is not one of the PixelFormat constants Drawable expects, so an alpha of 255 or 0 gets misread. A glyph never fills its bounds, so PixelFormat.TRANSLUCENT is always right, whatever the alpha. Tests should check that bold and italic requested on a regular typeface set fake bold and skew. They should also check that a typeface that already has those bits gets neither, and that getOpacity returns TRANSLUCENT at any alpha.